When the app-versions server answers with an empty body instead of JSON, the home screen fails instead of opening normally. It should behave exactly as it does when the server is down: the home screen opens, shows no related apps and no update prompt, and the rest of the content loads as usual.

In fetchAppVersions the response handler parses the body with gson.fromJson into an AppVersionResponse, casts getAppVersions() to an ArrayList and passes it to adapter.addOtherApps. Only JsonSyntaxException is caught. An empty body is not malformed JSON in Gson's eyes, so fromJson probably returns null. Calling getAppVersions() on that null then throws a NullPointerException, which escapes the catch and likely takes down the callback. A list that is not an ArrayList at runtime would fail the same way with a ClassCastException.

I could add a null check before the call, but that covers only this one case and leaves the cast uncovered. Since every failure here should mean "leave the adapter unchanged", I'll widen the catch to Exception and drop the now-unused JsonSyntaxException import. I'll also update the doc comment to name the empty-body case. The test should run the existing server-down check and then repeat it against a stub that answers 200 with no body. Both runs must end with no update prompt, no related apps in row 22, SMOKEY not locked, and row 6 still holding 10 items.